Dialog sizing ratios are hard-coded in each dialog class. The common 90% width appears in many places, and the 80% height appears in several. Adjusting the standard dialog proportions should happen in one place. Otherwise each dialog needs editing by hand, and the dialogs drift out of step.

In SearchFavoriteDialog, calculateDialogSize multiplies the screen width from AppUtils.getScreenWidth by a literal 0.9f and the screen height by 0.8f. The same 0.9f width literal is repeated across many other dialogs, for example EditActivityDialog, AddActivityDialog, SearchFoodDialog, WebviewDialog, ProgressDialog and TermsDialog. EditActivityDialog and AddActivityDialog also repeat 0.8f for height. No single value controls the standard size. I'll add DIALOG_WIDTH_RATIO and DIALOG_HEIGHT_RATIO to AppParameters, import it, and use these constants here in place of the literals.

I'm deliberately leaving the 0.85f and 0.75f heights in SearchFoodDialog, WebviewDialog, TermsDialog and SearchIngredientDialog as they are. They are intentional per-dialog differences, not the common default. The constants must be floats equal to 0.9 and 0.8 so the int casts produce the same pixel sizes. A quick check should confirm that a 1080-wide screen still gives a 972 px width.